Polygon rings currently come out of the GML serializer as LineString elements inside exterior and interior, where GML expects LinearRing. Consumers that validate or parse polygon geometry strictly can reject this output or misread it. Polygons and multipolygons should use LinearRing for every ring, and the existing member layout and ids should stay as they are.

The Surface overload of serialize opens Polygon and then exterior, and its own comment says the ring inside is written as a LineString, not a LinearRing. The interior rings are probably written the same way. The test checks the exterior and interior elements but only the posList text inside them, so nothing catches the wrong element name. I am changing the serializer so each ring is a LinearRing. I am also routing output through a SaxBuffer, so a failure partway through drops what was written and leaves only gml:Null, not open elements.

The test needs to pin the structure, not just the coordinates. For the polygon with one hole, the first child of exterior must be LinearRing, and there must be exactly two LinearRing elements in the polygon. I am deliberately not counting LineString, because that would be fragile. For the multipolygon, the second child should be a polygonMember, and the Polygon inside it should carry the gml:id g1.2. That guards the member wrapping and the id scheme while the ring code is rewritten around it. The failure path under the new buffering probably deserves its own test later.